FixRunner depends on several small wrapper abstractions instead of standard Kotlin and coroutines facilities. These are named callback interfaces for progress, a custom helper for running checks, a dispatcher holder, and a custom pair-like result type. They make the class harder to read, tie it to project-specific glue, and get in the way of calling it from plain Kotlin code. The aim is for runFixes, fixWithRules and the report-building path to use ordinary function types, structured coroutine scoping, a standard IO dispatcher and a standard pair. Behaviour must stay the same.

Right now runFixes takes a ProgressCallback and a nullable ProgressListener. It reports each queued fix twice: once with null before the fix and once with the result after. It then runs the rules through SuspendTask.runChecks with a CheckRunner. fixWithRules does the same check run and packs the applied fix and the check result into a DeviceSelection. The state fetch calls withContext on AppDispatchers.background with a PermissionBlock and casts the result to ServerState. runCatching falls back to ServerState.EMPTY if that cast or the fetch fails.

I want to replace each wrapper with what it stands for. ProgressCallback becomes (String, HostResult?) -> Unit, and ProgressListener becomes ((Any?) -> Any?)?. SuspendTask.runChecks becomes a direct coroutineScope call on the CheckRunner, treated as a suspend CoroutineScope.() -> Any. DeviceSelection becomes Pair. AppDispatchers.background becomes Dispatchers.IO, with PermissionBlock treated the same way as CheckRunner. This needs imports for CoroutineScope, Dispatchers and coroutineScope.

The casts only work if CheckRunner and PermissionBlock really implement the suspend-lambda function type. I need to check that before relying on them, because otherwise the cast fails at runtime. In the state fetch that failure would quietly turn into ServerState.EMPTY. I also need to check that nothing downstream matches on DeviceSelection, since fixWithRules is declared to return Serializable and Pair has to satisfy that too. Callers that pass ProgressCallback or ProgressListener instances need a look so they keep compiling. The fallback that uses all rules when none relate to the fix stays as it is. A test should confirm that progress fires with null and then with the result for each fix, that the check results match what they were before, and that a failed state fetch still yields ServerState.EMPTY.